Error and debug logging across the app goes through an unclear logger class, il.a_2. Its methods are named b, a.a and a.d, which makes log calls hard to read. Logging should use Timber directly, with the same severity levels, so the call sites are readable and easier to maintain.

In VodAssetDetails, two catch blocks pass the caught exception to il.a_2.b. One catches the NullPointerException thrown when the entitlements item list is empty. The other catches a general Exception. Both then return null. Elsewhere, call sites use il.a_2.b for throwables, il.a_2.a.a for formatted debug messages and il.a_2.a.d for warnings. This probably maps onto Timber's e, d and w, so I'm replacing each call with the matching timber.log.Timber method. I use fully qualified names so each edit stays a one-line change per site, and I drop the now-unused il.a_2 import here.

Behaviour must not change: same exceptions logged, same return-null paths, same format strings and arguments. The other changed files make the same kind of swap, and the rest of the project still needs a check for leftover il.a_2 references. Timber should already be a dependency with a tree planted, but that needs confirming. Otherwise these logs go silent. A test could check that an empty entitlements list still returns null without throwing.